Error toasts across the app, including the one in CarCodeActivity when the QR bus call fails with anything other than "-404", are called through an opaque utility named g0. That name says nothing about what it does. The toast helper should be referenced under a readable name throughout the codebase. Toast behaviour itself must not change.

In CarCodeActivity, when the QR bus call fails with errorCode "-404", showNetworkError() runs. Any other error is passed to g0.b(error) from com.blankj.utilcode.util, and that shows the message to the user. The same g0.b call turns up in many error callbacks: SimpleRequestCallback, ResultActivity, WalletAuthFlow, the real-name and bank-binding screens, and others. None of those call sites says that it produces a toast. I want every reference to use the class name ToastUtils and keep calling b, so this is a rename only and the behaviour stays the same. The method name b is unclear too, but I'm leaving it for now.

Every importer has to switch together, or the build breaks. One file already uses the fully qualified name, and in a couple of others I drop the import and write com.blankj.utilcode.util.ToastUtils inline. Before relying on the switch, I still need to confirm that ToastUtils actually exists in the utilcode dependency and exposes b(String). For testing, a failing non-"-404" call should still toast the error text, and "-404" should still show the network error view.